The live wallpaper has three problems. Picture bubbles set to "medium" or "small" come out the same size, so the size setting barely does anything between large and very small. A custom bubble whose file is missing shows up as a copy of an earlier bubble's picture instead of being left out. Touching the screen while the particle, background or bubble settings change can break drawing, because frames see images or lists that are empty or half built. Each size should look different, missing files should add nothing, and the wallpaper should keep drawing through touches and settings changes.

The size code for picture bubbles gives "medium" and "small" the same scaleX of 1.0f, and the random branch repeats this for ran values 1 and 2. Large is 2.0f and very small is 0.9f, so only three sizes really exist. I'll set medium to 1.4f and small to 1.1f in both places. That keeps the steps in order, large above medium above small above very small, and keeps the two code paths in step. A test on an xxxhdpi screen already expects a 100-pixel picture to become 90 wide at "verysmall". I'll extend it to expect 140 for "medium" and 110 for "small", which fixes the new factors and shows they are applied as they are.

In the loop that builds custom bubbles, bitmapBubble is reused from one file to the next. When opening a file throws FileNotFoundException, the handler only prints the stack trace, so bitmapBubble still holds the previous file's scaled picture, and that gets added again. Setting it to null in the catch is enough, as long as the code after the try skips a null bitmap. I still need to check that it does, or the fix just moves the problem from a duplicate to a null entry.

The larger problem is threads. loadParticle sets all three mImage slots to null, calls System.gc(), and only then decodes the new set. A frame drawn in that gap finds null images. onTouchEvent takes particles out of mRecycleList and adds them to mParticleList while doDraw, probably on the drawing thread, moves particles and moves them back to the recycle list. Two threads changing those lists at once can throw or corrupt them. loadBackground also clears background before decoding the new one. The bubble rebuild sets mSwimmingObjects to null and then fills a new list step by step. The old comment says a render loop that is already running keeps the old list, which is true, but a loop that starts during the rebuild gets null or a partial list.

The fix is to hold the locks the draw code already uses. doDraw probably works under the mParticleList monitor, and render probably draws the background and bubbles under mHolderLock. I'll confirm both before relying on them. So loadParticle and the touch handling take mParticleList, and loadBackground and the bubble rebuild take mHolderLock. Resetting mDestinationBackgroundRect moves inside the lock too, so the rectangle and the bitmap change together. The code also suggests another approach: decode into local variables and swap them in at the end. That would keep the draw thread from waiting during a decode, but every load function would have to change shape, and the bubble builder writes into the field directly. Holding the lock costs a short pause in drawing while the settings change, which is fine. I'll leave the switch on event.getAction() outside the block, since it does not touch the particle lists.

Edge cases: the particleNum check and the maxParticles check now run under the lock, so the size they read cannot change before the add. temp is still capped by mRecycleList.size(), so remove(0) stays guarded. The mixed-direction split and the per-direction branches behave as before, only wrapped in the lock. Calling System.gc() while holding the lock only lengthens the pause.

For tests, I want an engine with a good number of bubbles, attached to a surface and made visible. The test then sends repeated ACTION_MOVE touches while cycling particlepref through its values. After that it should see at least five more frames drawn, so the draw loop has survived without a crash or a deadlock.